When INSTANCE finds a runtime already cached in the session, it returns it without running init. Variables left over from the previous call then carry into the next one. Every call should start from freshly reset state, as the first call does.

Today INSTANCE looks up "PO_VALIDATE_SWEEP_SUSPENSION_cl" in the session's runtime cache. Only when nothing is cached does it construct a new PO_VALIDATE_SWEEP_SUSPENSION_cl and call init(session). A cached hit goes straight back to the caller, so whatever values its variables held after the last run are still there. According to how init is meant to behave, it creates the variables of a new instance and resets those of a cached one. Skipping it on the cached path is therefore the bug. The fix is to keep the null check only for construction and call init unconditionally afterward. I'm not adding a separate reset method, because init already covers both cases.

The same pattern sits in many other runtime classes, and they need the identical adjustment. The doc comment must also stop claiming that only a new instance is initialised. It is worth checking that init on an already-initialised instance really resets the variables rather than duplicating them. A test should call INSTANCE twice on one session and confirm the same object comes back with its variables reset.